The in-app web view follows every link, so pages from other sites load inside the app alongside the page's script bridge. Only the page we opened, and its own site, should load in-app. Links elsewhere should open in the user's normal browser, without crashing.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super, so any navigation, to any host, stays in this WebView where the bridge the app exposes to page scripts is available. I want to compare the request's host with the host of mUrl, case-insensitively, and let only matching requests proceed as before. A null host, such as a mailto or tel link, counts as foreign. Matching exactly means subdomains are treated as other sites too, which I accept for now.

For foreign requests I return true so the WebView never loads them. If it is a main-frame navigation I hand the Uri to an ACTION_VIEW intent. I catch ActivityNotFoundException because some schemes may have no handler. Sub-frame requests are simply dropped. A test should pin down three things: a same-host link still loads in place, an other-host link fires the intent and is not loaded, and a link with no handler leaves the activity running.